The Technopaxel screens' Exp and Fuel lines are cluttered. They wrap the capability lookup's result in an explicit cast to LornebexModVariables.PlayerVariables, which is redundant and makes the already long draw calls harder to read and maintain. Clean up these readouts in the MKIII screen, and the matching ones in the MKII screen, so they read more simply. What players see must not change.

In the label-drawing code, each frame reads the player's variables with entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). It then casts that result to LornebexModVariables.PlayerVariables, reads pexp or pfuel, truncates it with an (int) cast, and appends the literal " /2M" or " /40K". The cast to PlayerVariables probably adds nothing. If the capability is typed as PlayerVariables, orElse already returns that type, and the fallback passed in is a new PlayerVariables as well. I'll still confirm the declared type of PLAYER_VARIABLES_CAPABILITY, because if it were raw or wildcard-typed, the field access would fail to compile without the cast. So I'm removing the type cast and keeping one pair of parentheses around the orElse call. I'm not pulling the lookup into a local variable, because that is a larger change than this cleanup needs.

Precedence is the part to watch. The field access has to bind to the whole orElse result, and the (int) cast has to apply to the field, not to the capability object. With the single parenthesised group, the expression still reads as (int) of .pexp, exactly as before. The default-on-missing-capability behaviour, the truncation, the literal suffixes, the coordinates and the colours all stay the same. The MKII screen has identical lines with " /1M" and " /15K" and gets the same edit. A test only needs to check that the rendered text is identical for a given pexp and pfuel, such as a fractional value that truncates, and for the case with no capability.